Reading a boolean flag from a content URI's query can pick up the wrong entry. The key is found anywhere in the query text, so a longer parameter name containing it, or a value containing it, is treated as the key. Only an exact parameter name should count.

Right now the lookup takes the first `encodedQuery.indexOf(key)` hit and reads whatever follows it against `HAS_0` and `HAS_FALSE`. If the key text also appears earlier inside another parameter name (for example, `xkey=0&key=1` when asking for `key`) or inside a value, that earlier spot wins. The caller then gets a flag taken from the wrong parameter. I want to keep the existing scan over the raw encoded string instead of parsing the query into a map, since the code is clearly written to work on the string directly. So I'll keep calling `indexOf(key, index + 1)` until a hit sits on a parameter boundary.

A hit counts only if it starts at position 0 or right after `QUERY_TOKEN` (`&`). It must also end at the string's end, at `QUERY_PARAM_SPLITER`, or at `&`. That covers a bare flag with no value and a key that is the last parameter. Tests should pin down several cases. A prefixed name before the real key must be skipped. A key inside a value must not match. A bare `key` or `key&...` must still be found. When no boundary match exists at all, the default must come back.